On another user's homepage, the action bar's "more" button, which leads to blacklisting, should appear only when the server says the signed-in reader may blacklist that user. The blacklist test should confirm the button is visible in the allowed case before tapping it.

The blacklist test signs in, opens the homepage of user "20002" ("老周说车"), waits for "粉丝" to render, then clicks `R.id.actionbar_more` and expects a confirmation fragment. Right now it never checks that the button is visible. `performClick` fires even on a hidden view, so if the homepage starts hiding the button based on a server permission, this test could still pass while the button is invisible to real users. The visibility logic lives in the homepage code and still needs a look there, probably tied to a permission field in the user-page response.

In the test I add `assertTrue(homepage.findViewById(R.id.actionbar_more).isShown())` after the page loads. `isShown` checks the whole ancestor chain, not just the view's own visibility, so it is the stricter check. A comment notes that the fake server allows one reader to blacklist another here. A separate case, where the server denies it or the page is the reader's own, would pin down that the button stays hidden.